The coin details screen crashes when the ticker answers with no coin, or when a slow answer arrives after the user has already left. Sharing also goes ahead after the screenshot fails to save. The screen should stay blank in the first cases and tell the user instead of sharing in the last.

Right now `onResponse` in `DetailsFragment` calls `response.body().get(0)` straight away. An empty list, or a null body on an error status, throws there. A response that lands after the fragment is detached goes on to touch views and a context that are gone. I guard the start of the callback: if `!isAdded()`, or the body is null or empty, I return. The fields then keep their layout defaults, as they do on a failure. I don't route a null body into `onFailure` the way the list screens probably should, because this screen just stays blank either way.

In the screenshot path, the catch only prints the stack trace and then falls through into building the share intent for a file that may not exist. I show "Unable to save Screenshot" and return. A test should open one details screen for a coin id that gets no coin, and one that gets an empty answer. It should also destroy an activity before a delayed answer arrives. It then checks that the symbol stays empty. A second test should make the save target a directory, so saving fails, and expect that toast.